The list activity keeps a field called `inFlightCount` and guards the empty-view display with "no request in flight". In fact the field only ever holds the list's scroll state. So the names and the comment mislead anyone maintaining the empty-view and paging logic. The names should say what the values really are.

The scroll listener's `onScrollStateChanged` assigns the raw `scrollState` into `activity.inFlightCount`. So the field is never a request counter. `showEmptyView` checks `0 == getInFlightCount()`, and the comment beside it talks about requests in flight. The check only works because `SCROLL_STATE_IDLE` is 0. I'll rename the field and its getter to reflect scroll state. I'll initialise the field to `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` and compare against that constant instead of a bare 0. I'll also rewrite the comment to say the view is shown after 250 ms only while the list is not scrolling. The behaviour stays the same, because the stored value and the condition are unchanged.

The listener assignment has to follow the rename. Other references to `getInFlightCount` elsewhere probably need a search. In `ListUpdateRunnable`, the flag `success` gets the same treatment and becomes `refreshing`. A test should confirm that `showEmptyView` still posts the delayed runnable only when the scroll state is idle.